The search channel user list content lambda types its scope with an unclear short name, t_2, instead of the real Compose layout scope. That hides what the lambda receives and makes it harder to follow. It should name the actual scope type, BoxScope, as other screens are being updated to do.

Right now SearchChannelUserListContentLambda implements Function3. Its invoke casts scopeArg to t_2, imported from c1, and the composer to Composer. The integer changedValue arrives only at invocation, after the captured dirty masks. The name t_2 tells a reader nothing. In the related lambdas being cleaned up, such as FileNoticeContentLambda and the kind 0 and 10 cases of UserPageSlot, the same c1.t_2 cast becomes androidx.compose.foundation.layout.BoxScope. I am treating it as BoxScope here too.

The fix is a rename only: swap the import and the cast type, with no change in behaviour. I leave the Composer cast, the Integer unboxing and the argument order alone. The target function's scope parameter probably needs to be declared as BoxScope as well, so the call still type-checks, and I still need to check that. A test should confirm that invoking with a real BoxScope reaches the content body unchanged.